The activities wrap every findViewById call in an explicit cast, such as (AdView) or (Button). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go across the menu screens so the view lookups read cleanly, with behaviour unchanged.

In AdvanceMenuActivity.onCreate the banner is fetched with an (AdView) cast, and the three menu buttons (syllabusbtn, notesbtn, questionbtn) with (Button) casts. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so each cast adds nothing. I'm dropping them rather than adding a helper or switching to view binding. That keeps the edit mechanical: AdView and Button assignments, listener setup and ad loading all stay the same.

The same cleanup applies to the other menu activities, FybcaActivity, EvsShowUnitsActivity's ListView, and MainActivity. In MainActivity the result is passed straight into open(Button, Class), so inference goes through the parameter type. Other files probably need the same treatment and need a look. At runtime the check only moves to an implicit cast, so a wrong id still fails the same way. The thing to pin down is that the project still compiles and each menu screen opens with its banner and working buttons.